On the mentors tab, scrolling to the bottom of the mentor list is supposed to load more mentors. Instead, the mentors already on screen disappear and only the next page is shown. The loading spinner also appears at the end of a short list where nothing more is fetched. It stays spinning when the request fails. Users should be able to keep scrolling through a growing list of mentors, with the spinner showing only while a fetch is actually running.

Right now the endless scroll listener's onLoadMore makes progressWheel visible before it checks anything. It only bumps index and calls volley() when data.length() % 10 == 0. So a list of, say, 7 mentors shows the spinner with no request behind it. In volley(), every "success" response overwrites data and builds a fresh Mentor_list_adapter from the returned array, then sets it on rv_honrizontal. Page two therefore replaces page one instead of following it. The error listener stops the swipe refresh and shows a toast, but leaves the spinner as it is.

My plan is to branch on index inside the success handler. When index is 0, the response is the first page, so I keep the current behaviour of assigning data and setting a new adapter. For any later page, I append the array to the existing adapter and notify it. Re-creating the adapter with a merged array would also work, but it would reset the scroll position right where the user is reading. I need to confirm that Mentor_list_adapter has an addItem that takes a JSONArray, or add one. I also want to check whether it appends into the same array object that data holds, because the % 10 check depends on data's length. The pull-to-refresh path probably needs to reset index to 0 so it takes the replace branch; that still needs a look. I will move the spinner call inside the if, and hide the spinner in the error listener.

A test should start with a first page of 10 mentors and scroll to the end. It should then assert that the item count is the first page plus the second. A separate case should use fewer than 10 items and assert that no request goes out and the spinner stays hidden. A failing request should leave the spinner gone.